Opening the timer edit screen crashes. The bottom sheet setup in the timer edit fragment builds a sheet adapter, drops it, and then throws, so the screen never appears. The timer list pager has the same problem. When a user picks tags and none exist yet, the app should go straight to creating a new tag. Today it opens a generic dialog holder instead of the tag editor. The goal is that the timer edit screen opens normally, with a working bottom sheet whose title indicator and handle toggle it, and that the empty-tags case opens the tag editor.

The sheet setup in TimerEditFragment gets the bottom sheet behaviour, the title indicator and the ViewPager. It styles the indicator with styleIndicator and attaches two listener objects from classes whose names are unclear. It then either hides the sheet (when hideBottomSheet is set) or sets its state to 4, and applies the selected colour. After that it calls PagerSheetHelper.setupViewPager(pager) and resets PageFragment.currentIndex to -1. Finally it constructs a TimerSheetAdapter, never uses it, and throws null. Every entry into timer editing therefore fails. Nothing ever sets an adapter on the pager or binds the indicator to it.

I will finish the wiring. I construct the sheet adapter with the fragment and the timer, set it on the pager, and register its page listener. Then I call indicator.setViewPager(pager). TimerPagerFragment needs the same treatment in its view creation, and that fragment should then return its root view instead of throwing. For styling I switch to setTitlePageIndicator, which TimerPagerFragment also uses. The tab reset moves to SearchTabFragment.requestedTab = -1 so that a stale requested tab does not push the new pager to the wrong page. I also replace the two unclear listeners with two instances of one named sheet-toggle listener class, one for the indicator's centre item and one for the handle, so both do the same thing and the intent is readable.

In the tags flow, when code is 0 and the entry list is empty, I show a real tag editor dialog under the tag "fragment_tag_editor" in place of DialogOwner. It gets a null activity. I still need to check that the dialog copes with that null. The imports for DialogOwner, PageFragment and PagerSheetHelper go away.

The edge case is hideBottomSheet. The sheet stays GONE, but the pager is still wired, which should be harmless. A test should pin down that the timer edit screen opens without an exception and that the pager has an adapter with the indicator bound. Tapping the handle or the centre title should toggle the sheet. With no existing tags, choosing tags should open the tag editor.